The constraint worker task and its test are written against names that say nothing: a future type called a_2, and worker members g, h, i and b(). A reader has no way to tell which member is the lock, which is the "constraints unmet" flag, or which is the worker's own result future. The code should use meaningful names and the standard Guava future types, so the locking contract is clear and can be checked.

Today ConstraintWorkerTask.run synchronizes on worker.g. If worker.h is set, it calls worker.b(). Otherwise it passes resultFuture into worker.i.l(...). The test mirrors this. It creates an a_2, holds worker.g while the task thread starts, and checks that the thread blocks. Then it completes the inner future with complete("done") and reads worker.i. I want to express the same behaviour with readable names: mLock, mAreConstraintsUnmet, setFutureRetry() and mFuture.setFuture(...). The future types become ListenableFuture for the field and constructor parameter, and SettableFuture in the test. I could just add comments around the old letters, but the test itself touches those members, so only renaming makes both the task and its contract readable. Widening the parameter to ListenableFuture is probably right because setFuture should accept any listenable future, not only a settable one. The worker's members need to exist under these names and be reachable from the task package, so the worker class still needs a look. The task's doc comments should also drop the letter names.

The test should pin down three things. First, the task really blocks while another thread holds mLock. Second, after it runs with the constraints met, mFuture is not done until the inner future is set, and then it yields "done". Third, with mAreConstraintsUnmet true, mFuture resolves to Result.RETRY. The a_2 import goes away and is replaced by the SettableFuture import. The test switches to SettableFuture.create() and set("done").